The hand-maintained component classes for the mine screens (such as NumOwnerFreezeListActivityComponent) build their scoped providers and null checks with project-local helpers, a NullChecks class and a ScopedProvider wrapper. The wanted outcome is for these components to use the Dagger runtime's own facilities for scoped, cached providers and for null checks. That keeps their behaviour consistent with the rest of the injection setup, and no local copy of that logic has to be maintained. The behaviour each screen gets must not change.

Right now NumOwnerFreezeListActivityComponent statically imports checkNotNull from unnamed.NullChecks. It wraps the repository, presenter, view (moduleProvider) and injector factories in ScopedProvider.provide so that each is created once per component. The same pattern repeats in the sibling components for MyFragment, OpenUpgradeActivity, NotiSetupActivity, MaxHaoActivity, NumOwnerCollectionActivity and probably more. I want these to rely on Dagger's runtime. So the static checkNotNull import points at dagger.internal.Preconditions, and each ScopedProvider.provide call becomes DoubleCheck.provider. I am also importing Preconditions and DoubleCheck. DoubleCheck.provider is the Dagger runtime's memoizing wrapper, so it fills the role ScopedProvider had here. Keeping a local wrapper would only duplicate logic that Dagger already ships.

The order of construction matters and stays as it is. The repository provider needs the ast, oz, gson and application providers already assigned. The presenter provider reads builder.module, which build() checks first. The injector provider takes six providers that must all be set. Because I'm changing the same calls across every component of this kind, I should look for any remaining ScopedProvider or NullChecks references, then decide whether those classes can go. The project also needs the dagger runtime on its classpath. A test should pin down that each scoped provider returns the same instance on repeated get() calls within one component, and that building without a module still fails before construction.